The Robolectric tests for the skin screens repeat the same scaffolding in every class. Each one sets up a temporary folder and starts and stops the stub skin server by hand. Each one copies the same block of checks: the storage request, card backgrounds, label and title fonts, and the thumbnail that loads a served image. StartApp also builds the launcher activity itself, in a slightly different way from the screen tests. This makes new screen tests tedious to write, and the copies drift apart. I want that shared behaviour to live in one place, so that each screen test states only what is particular to that screen.

Today `TestSupport.openFromHome` takes the launch intent from the package manager but always builds `HomeActivity` explicitly, and calls only `setup()` on it. StartApp does its own thing: it resolves the launcher class from that intent's component and calls `setup().visible()`. So there are two paths to "start the app", and they can disagree if the manifest's launcher ever changes. I'll make one helper that resolves the launcher from the intent and opens it the same way the next screen is opened. `openFromHome` and StartApp can both use it. The side effect is that the home screen is now also made visible, which I think is closer to how the app really starts.

Each screen test class, such as BattleEmoteActivityTest and AssasinActivityTest, has the same setup. It declares a `TemporaryFolder` rule, creates a `SkinServer` over its root in `@Before`, and closes it in `@After`. It then calls `serve(served.getRoot(), ...)`. I'd rather have one JUnit rule that owns both the folder and the server, with a method that writes a file under the served root. Extending `ExternalResource` keeps the ordering explicit. The folder is created before the server is pointed at it. On teardown the server is closed before the folder is deleted, so nothing is served from a folder that is being removed. The old `serve(File, ...)` helper then has no callers and goes away.

The larger duplication is the permission-and-styling block. I'll move it into one assertion that takes the screen, the expected item count and the title id. It checks that request code 1000 asks for `STORAGE`. After granting and calling `onRequestPermissionsResult`, it checks that every `ImageView` under `vscroll1` has a click listener and a `GradientDrawable` card, with an architect.ttf label as child 1. It also checks that the title uses exodus.ttf. A smaller helper will wait until a thumbnail holds a `BitmapDrawable` and compare the pixel at (4, 4) against the served colour.

One detail changes meaning. The old tests checked the pre-grant background on a named card id, such as `emote_normal` or `fanny_normal`. A shared helper can't know those ids, so it uses the parent of the first thumbnail found under `vscroll1`. To do that, I collect the thumbnails before the grant and count them afterwards. This relies on the items being inflated from the layout rather than created in `initializeLogic`. The old tests already found a named card before the grant, so that probably holds, but any screen that builds items dynamically would need a look. Screen-specific checks stay in the tests, such as the assassin screen's nine `HorizontalScrollView`s.

While I'm in `views`, the fully qualified `android.widget.TextView` can use the import that the new code needs anyway. The imports for `ImageView`, `Typeface`, the drawables, `ShadowActivity` and the extra asserts move into TestSupport. Each test drops the ones it no longer uses.

The tests themselves should still pin down the same things: 15 emotes for the battle emote screen and 33 skins for the assassin screen, each with the right title id and the served colour showing in the thumbnail. If a screen's count or fonts regress, the shared assertion should still fail at the same point the inline version did. Other screen tests that follow the same pattern probably need the same conversion.